The feedback service posts to a hard-coded address. That address ignores the configured API base URL, so feedback cannot be pointed at another server, such as a local one used in tests. Feedback, and the other hard-coded solar feeds, should follow the configured base URL like the rest of the API.

Right now AppFeedbackService builds its POST request from FEEDBACK_ENDPOINT, a private const in its companion that holds a fixed absolute URL. ApiConfig.Endpoints already builds URLs from a configurable baseUrl, for example analyticsUploadUrl and DEEP_SKY_IMAGE_PLACEMENT_URL. The feedback call bypasses that, so when I override ApiConfig.BASE_URL_PROPERTY in a test, the send still goes to the fixed host.

I'll add a feedbackUrl getter to ApiConfig.Endpoints that builds "$baseUrl/api/feedback.php". It is a get() rather than a stored value, so it reads the base URL fresh on every call and picks up a property set at test time. I'll use it in the service and drop the const. The space-weather alerts and Sun image timestamps services hard-code full URLs the same way, so they get file()-based endpoints too. A test should start a local server, set the base-URL property, submit a rating, and check the posted JSON fields. It should then close the server and check that the error message shows.